In the participant picker, selection changes and filter-toolbar query changes should each be mapped to their event and forwarded to the model. Today both subscriptions ask SubscribeHandler for the wrong operating mode, so these events probably do not reach the model as intended. The picker should again react to selections and searches.

SelectParticipantsView subscribes twice through SubscribeHandler: once to debouncedSelections with selectionCallback, and once to the filter toolbar's query changes with a MultiDispatchCallback around ActionFactory 18. Both calls pass mode 0. The comments in sibling views label mode 1 as the mapping mode, and EditEmailView swaps its 0 and 1 values. So SubscribeHandler's mode numbering has probably changed, and in the new scheme mapping is 1. The 0 passed here would now choose the other behaviour rather than mapping each item.

I am not changing SubscribeHandler back, because ShareView, GroupView, SharePreviewView, ReactionListView and the chat media views all move to the new numbering. Both calls in this file go to mode 1. The NullPointerException passthrough and the StringUtils2.propagate wrapping stay as they are. Any remaining callers that still pass the old values need checking. A test should confirm that a debounced selection and a query change each produce exactly one mapped event on the publisher.